The enum for a user's role in a chat room (Anchor, Admin, Audience) is named after barrage styling, and in one place it is imported under a different alias. That makes role checks across rooms, paging, profile and editor code hard to read. It needs a name that says what it means, used the same way everywhere.

Today this lambda reads the picked config from BarrageStyleStore and returns picked.getUserRole(), falling back to PickedBarrageStyle.Anchor when nothing is picked. The comment says that fallback is why it never returns null. The value is a room role, not a barrage style. Other callers compare against it the same way: isAnchor in BaseRoomViewModel, isAnchorAllowed in TopBarViewModel, isAnchorModel in SaveRoomCoroutine. ProfileViewModel even imports it as ChatRoomType. Changing only the alias would leave the real name misleading, so I'm renaming the type itself to RoomRole and updating every import and reference, including the Java files.

The Anchor fallback and the null guarantee stay exactly as they are. Only the type name changes. Exhaustive whens, such as the one in RoomClosedViewModel, must still cover Admin, Anchor and Audience. Unknown roleType values must still map to Audience. Nothing should change at runtime, so a compile of the whole project is the main check, plus a test that this lambda returns Anchor when no style is picked.